In GroupsJobsTest, the groups tab is checked twice: once by a test that only confirms the rows read "All cameras" first and then the groups, and again by the carousel and neural-block test, which opens the same screen. Fold these into one test so each screen opening checks more, and name the merged test for all that it covers.

Right now groupsTabListsAllCamerasFirstThenTheGroups calls open() only to assert that rowNames(groupsList()) equals "All cameras", "Home", "Office". casesCarouselHidesAndComesBackAndTheNeuralBlockOpens then opens the same tab again to check the cases RecyclerView, which has 6 items, and the neural block. The row-order check is cheap and depends on nothing the carousel test does. So I can put it at the start of the carousel test, before any scrolling or toggling, and the row order is asserted on a freshly opened screen, as it is today.

I rename the combined test groupsTabListsAllCamerasFirstUnderTheCasesCarouselAndTheNeuralBlock so its name covers everything it checks, and I delete the old standalone test. The rest of the carousel test stays as it is. What it needs to pin down is the list order, with "All cameras" ahead of the groups, together with the carousel count and the neural block opening.